Code across the project gets its empty list from a module-local singleton, EmptyListConstant.e, instead of the standard Kotlin empty list. That ties call sites such as ParagraphLayoutCache's placeholder fallback to an obscure internal field. Every one of these fallbacks should use the standard library's empty list, so the intent is obvious and there is one canonical source.

In ParagraphLayoutCache, when `this.placeholders` is null, two places fall back to `EmptyListConstant.e`. One builds the `pn` paragraph intrinsics and the other builds the `LayoutCacheKey` inside `SizeValue`. I want both to call `CollectionsKt.emptyList()`, and I need to import `kotlin.collections.CollectionsKt`. The serializers elsewhere already compare list fields against `EmptyList.INSTANCE`. So the standard empty list is the natural canonical value to use, rather than routing everything through another local constant. This is probably the same object `EmptyListConstant.e` refers to, but I should check that before relying on it.

The cache key matters most here. If `LayoutCacheKey` equality uses list equality, any empty list compares equal to any other, so switching the source of the empty list should not cause spurious cache misses. I'll still check how the key compares its fields. The same substitution applies in CourseDetailPage, RouteOverlayRenderer, the cookie jars, CardBalanceStore, PageContentUtil, PrimitiveDescriptor and the other files. Those that do not already import it need the import, and comments that mention the old constant need rewording. A test should pin down that null placeholders yield an empty list and that two layouts with null placeholders produce equal cache keys.